Callers such as the vertical chemical transport loop reach straight into the global state's sid array, using sid[0] as a count and reading entries 1..sid[0] as cell ids. That layout is easy to misuse. The loop should walk the ordered cells through the global state's accessors for the count and for the value at each one-based position, with the same results.

The nitrate transport loop in VerticalChemicalTransport runs i from 1 to gS.sid[0] and reads gS.sid[i] to get each cell id. It splits that id into a row yo and column xo using gS.ncol, rebuilds iCell, and reports a mismatch if iCell differs from gS.sid[i]. Every one of these reads depends on the count being stored in slot zero. Other code is switching to getSidCount() and the one-based getSidValueAt(i), and new code such as the isotope manager uses a zero-based getSidAt. So this loop should move to the accessors as well, and not keep indexing the raw array.

I am keeping the one-based loop and calling getSidValueAt(i), because that changes the least: the bounds stay 1 through getSidCount(), and the diagnostic text still prints "gS.sid[i]=" with the same index. If I used zero-based getSidAt here, every bound would move and the old index-based messages would stop matching, which is an easy off-by-one. I am also updating the comment that describes the layout. A test should confirm that the set of cells visited and the nitrate results stay the same, including the case where the list is empty.